The AppLovin MAX rewarded ad load listener passes the loader's timeout value as the ad's placement identifier. It should pass the ad unit sequence ID, matching the interstitial, app-open, banner and native paths. It also needs to compile against the now-generic DaroDefaultAdLoader.

Today RewardedAdLoadListener builds a MaxRewardedAdWrapper from the MaxRewardedAd, adUnitLoader.timeout?.toString().orEmpty() and the event-log listener. SingleAdLoader no longer has a timeout property. It now carries adUnitSeqId: Long? with a null default, so this listener no longer compiles. Conceptually the string was always meant to be the ad unit's sequence number, since banner and native already feed it into setPlacement. So I read adUnitLoader.adUnitSeqId instead, and a null ID still becomes an empty string.

DaroDefaultAdLoader is now generic over the ad unit, ad and listener types. This class doesn't care which ones, so the constructor takes DaroDefaultAdLoader<*, *, *>. onAdLoadSuccess is called through an import from droom.daro.loader, probably an extension that works on the star-projected loader. I'm mirroring the interstitial and app-open listeners. The failure path still uses toLoadError and stays as it is. A test should check that the wrapper receives the seq ID string when one is set, and an empty string when it is null.